The coroutine classes in the app import kotlin coroutine types under short, meaningless aliases: ul2 for Continuation, lua for SuspendLambda, hn2 for CoroutineSingletons, and in some files god for ResultKt and gn2 for CoroutineScope. TimelineReadUpdater, which updates the last-read timeline time, is one of them. Its signatures and its suspension checks are hard to read because a reader has to look up each alias. I want these imports to use the real type names, so the code reads as ordinary Kotlin with no change in behaviour. The same cleanup is going on in the other coroutine files.

TimelineReadUpdater extends SuspendLambda with arity 2 and also implements Function2 over CoroutineScope2 and a Continuation of Unit. It holds a mode and a suspendLabel. create copies the instance, keeping mode 0 and giving any other mode 1. invoke builds a fresh instance and calls invokeSuspend with Unit. Each mode branch reads COROUTINE_SUSPENDED into a local. All of this is written through the aliases ul2, lua and hn2, which tell a reader nothing. The behaviour is fine. The only problem is that the names get in the way.

The fix is to drop the "as" aliases from the three imports and write the real names at every use. That covers the constructor's completion parameter, the SuspendLambda supertype, the Function2 type arguments, the create and invoke signatures, and the two `suspended` locals typed as CoroutineSingletons. I considered keeping aliases with better names, but plain imports are more idiomatic. They also match what I'm doing in PdfLoadCoroutine, PagePrefetchLambda and CartActionLambda.

One thing to check is name clashes. The scope type here is CoroutineScope2, not kotlinx CoroutineScope, so importing Continuation, SuspendLambda and CoroutineSingletons unaliased should not collide with anything in this file. I still need to confirm that no same-package type is called Continuation. This file never aliased ResultKt, so nothing changes there. The casts `completion as Continuation<Any?>?` keep their current unchecked nature. The when branches on mode and on suspendLabel, the log tag "MainViewModel" and the ApiClient import all stay untouched. Once all the coroutine files are done, I should search the rest of the project for leftover uses of ul2, lua, hn2, god and gn2, because a missed one will break the build.

This is a pure rename, so the main check is that the project compiles. A useful test drives TimelineReadUpdater in both modes and confirms that the result is still the same. Mode 0 should still await rebuildShortcuts. The other mode should still log, record the last read time, and call checkEmailExists only when a session token exists. A resume after suspension should still land in branch 1, and invoke should still start a new instance at label 0.